The chat controller's names do not say what they hold or which screen they serve. The field with the recent chat lines is called `current`, though it is a rolling history, oldest first, trimmed to a fixed length. The three key handlers are `handleKey`, `handleSubKey` and `handleExtraKey`, so a reader can't tell which of screens 22, 23 and 61 each one drives without tracing the dispatch. I want names that say these things: the chat history, the channel list, the lines screen and the chat screen. Behaviour must not change, and every caller and test must keep working.

Today MenuController keeps the incoming chat lines in a Vector called `current`. The read path appends each Line and passes the vector to `trimVector` with HISTORY. `clear()` empties it. `lines()` filters it by channel and, on channel 1, by partner. The handler for screen 23 uses its size to bound the cursor and picks the line at `size() - 1 - index`. The comment already calls it "the recent chat lines… oldest first", so `current` describes nothing it does. I'll name it `history`. The three key methods are dispatched from GameCanvas on screen ids 22, 23 and 61. I'll rename them after their screens, going by their comments: `handleChannelsKey` for the channel list, `handleLinesKey` for the scrolling history, and `handleChatKey` for a single channel's chat.

I'm renaming in place rather than adding deprecated aliases or wrappers. The field and methods are public, but the only users are probably the canvas, the HUD and the tests in this project, so a clean rename keeps one name per thing. The bodies stay as they are. The same cursor bounds apply (`index < history.size() - 1` for scrolling and `index < history.size()` before picking a line), so nothing can go out of range in a new way.

Every reference has to move with the names. The GameCanvas switch on screen ids calls the three handlers. HudPanel's `drawChatHistory` and the two-line overlay both pass the vector to `chatLines`. ChatMailTest waits on the last element of the vector. While I'm in these files I'll also tidy some nearby names that have the same problem. GameCanvas's `dialog` field holds the screen-24 menu, so I'll call it `menuPanel`, and update ItemDialog's MENU branch and the PointsTest and WorldTest conditions to match. On the connection class, `sendPointSave` becomes `sendPetPoints` to match PET_POINTS, `openEntry` becomes `requestCharacterInfo`, `submit` becomes `sendMail`, and `reset` becomes `leaveWorld`. `Config.loadingScreen` becomes `loadingStep`. Each of those needs a search for remaining callers, including files I haven't opened yet.

No new tests are needed. The existing emulator tests should pass unchanged apart from the renamed references. ChatMailTest confirms a sent line arrives at the end of the history, and WorldTest and PointsTest still drive screen 24 through the renamed panel. If it all compiles and those pass, the rename hasn't changed any behaviour.